The printer plugin does not talk to Flutter through the public embedding API. It imports types from packages such as T0, k2, l2, o2 and channel. It reads binding fields by letter (binding.a, binding.b). It casts the activity binding to n_2 so it can get at the activity and add to its HashSet of permission listeners directly. Because of this, the plugin is tied to one particular build of the engine, and it is hard to read and test. The plugin should build against the standard io.flutter plugin interfaces. Its channels, its vendor handlers and its permission handling should keep working as they do now.

The entry class implements FlutterPlugin, ActivityAware and MethodCallHandler, but every one of those types comes from an unclear package, and the code reaches into its collaborators by field. onAttachedToEngine builds the main channel and each vendor channel from binding.b and takes the context from binding.a. onAttachedToActivity casts the ActivityPluginBinding to n_2, casts engineBinding.a to Activity to build the BluetoothPrinterManager, and casts engineBinding.b to a HashSet to add permissionListener. detachActivity does the same casts again to remove the listener. onMethodCall takes a ResultCallback from a package named channel.

The problem is that none of this is a contract. The casts only work while the concrete binding happens to be n_2 with those field meanings. If the binding is anything else, the cast throws a ClassCastException at attach time, or a field can silently mean something different. The fix is to depend on the interfaces Flutter publishes. The context comes from getApplicationContext(), the messenger from getBinaryMessenger(), and the activity from getActivity(). Listeners go through addRequestPermissionsResultListener and removeRequestPermissionsResultListener, and results use MethodChannel.Result.

I could instead keep the casts and just rename the imports, but that keeps the dependence on the concrete binding class. Going through the interface methods lets the activity-binding cast disappear entirely, so onAttachedToActivity and detachActivity lose their casts and the HashSet import. The behaviour should stay the same. The previous manager is still disconnected before a new one is created on each attach, and the listener is still removed only when activityBinding is non-null. The NO_ACTIVITY error path while manager is null does not change.

The type change ripples outward. BluetoothPrinterManager has to implement the io.flutter MethodCallHandler. It needs to take Result in onMethodCall, in pendingResult, in onRequestPermissionsResult, and in the static connectDevice and writeBytes. CallbackAdapter is assigned to a Result, so it probably has to implement that interface too, which still needs a look. The vendor managers (Sunmi and the others passed to registerVendor) must also implement the io.flutter MethodCallHandler, and I need to check every one of them. The plugin test and the PluginExample harness construct bindings directly. They should move from new n_2(activity) to FlutterEngineActivityPluginBinding, and from the old FlutterPluginBinding, BinaryMessenger, MethodChannel and ResultCallback to their io.flutter equivalents. Those test fakes need to expose the interface methods the plugin now calls.

The existing tests should keep passing unchanged in what they assert. A configuration-change reattach should close the earlier socket: after onReattachedToActivityForConfigChanges, the RFCOMM socket is no longer connected. Calls on the vendor channels should still reach the Sunmi, Positivo and PAX stubs. A test should also check that the permission listener is registered on attach and unregistered on detach through the binding's public methods. Then a getBondedDevices permission answer reaches the manager while attached, and is no longer delivered after detach.